The industry feed request always sends the industry, topic and region parameters, even when the user has chosen none of them. It also cannot ask the server for only the items meant for the home screen. Unset filters should be left out of the request, and callers should be able to request home-visible items only.

Right now `feed` in `IndustryApi` takes `industry`, `topic` and `region` as non-null `String`s. A caller with no selection can only pass something like an empty string, which Retrofit still puts in the query. Whether the server reads that as "no filter" is up to the backend. Retrofit leaves out any `@Query` whose value is null, so I am making these three nullable. Existing callers that pass a `String` still compile. Any that pass "" today still send the empty parameter, so the call sites need a look to map blanks to null. I am adding `homeVisible` as `Boolean?` with a default of null, in the same form as `enterprise` and `openOpportunity`. That keeps every current caller unchanged and the parameter out of the URL unless someone asks for it.

A test against a mock server should check three things. Null `industry`, `topic` and `region` are absent from the request URL. `homeVisible=true` appears when it is passed. With no argument, `homeVisible` is omitted. `section`, `page` and `pageSize` should still be sent as before.